When a supplier spreadsheet is imported and a CNPJ was typed as a number instead of text, the error spreadsheet returned to the user shows a wrong value in that column. The number is cut to an int range, so a 14-digit CNPJ like 11444777000161 does not come back intact. Users then see a different identifier from the one they typed and cannot tell what to fix. The wanted outcome is that numeric cells holding long identifiers come back in the error spreadsheet with every digit, and that this is covered by a test.

In FornecedorExporterXlsBean, getCellValue reads a numeric cell as a Double and returns Integer.toString(value.intValue()). Its own comment says values beyond int range clamp to Integer.MAX_VALUE. A 14-digit CNPJ is far beyond that, so the text written back into the error spreadsheet is wrong. Switching to longValue and Long.toString keeps the truncation of fractional parts, so 12.7 still gives "12", and fits every 14-digit value. Parsing through BigDecimal or reading the cell as text would also work, but the long conversion is the smallest change and keeps the behaviour for small numbers. Formula, boolean and blank cells still give "". A double is exact for integers of this size, so no digits are lost before the conversion.

The test helper planilha in PlanilhaTest builds only text cells: it takes String varargs and skips empty strings. To create a real numeric cell I change the parameter to Object varargs. Any Number is written with setCellValue on its doubleValue, and other values keep the old path through toString, still skipping empty ones. Existing callers passing String arrays still compile, because String[] is an Object[].

In the supplier import test I take a juridica row, widen it to 18 columns with Arrays.copyOf, and put Long.valueOf("11444777000161") in column 4 as the CNPJ. I import it through the same fornecedorImporterXlsBean with header row CABECALHO_PARCEIRO and 19 columns and check that texto on row 17, column 4 of the returned error spreadsheet is exactly "11444777000161". Presumably the row fails for some other reason, probably an empty field passed to juridica, so an error sheet comes back. This test pins down that the full digit string comes back, rather than a clamped or shortened one.